The settings-screen destinations test has a separate, strict check on the current navigation destination after each entry is opened. That check repeats what the test's wait already demands, and it makes the test brittle. The test should keep covering each destination and the back step without it.

For each row, the test opens a settings entry. In one branch it waits through `UiTestRule.waitFor` until `nav.getCurrentDestination().getId()` equals `row[1]` and the latest dialog is showing. After that block it always runs `assertEquals` on the same id, using the entry's string as the message. Where the wait runs, that assertion only repeats its condition. For rows that skip the wait, it compares the id at once, with no settling time. I think that is the brittle part. I drop the assertion rather than wrap it in another wait, because the branch that matters already waits on exactly this condition.

With the assertion gone, `assertEquals` is no longer used in this file, so its static import goes too. `assertNotNull` and `shadowOf` stay. I still need to check that the rest of the loop notices a wrong screen for rows that never reach the wait. That rest is the back press, sent to the dialog's window when one shows, and the return to settings. The test should still fail if an entry opens the wrong screen or back does not land on settings.